On the "to be shipped" orders list, loading the next page of orders breaks the list. Each response rebuilds the adapter and resets the RecyclerView, so earlier pages and the scroll position are lost, and item button handlers end up bound to whichever adapter was built last. Deleting an order can then act on the wrong order. Paging should append to the existing list, and every item action should target the order the user tapped.

Right now every successful response in requestOk creates a new KPOrderAllAdapter, sets a new LinearLayoutManager on rv, attaches the adapter and registers the child-click listener. For a later page (pageNum1 above 1) this throws away the adapter that already holds the earlier items. The delete branch also reads the field kpOrderAllAdapter.getItem(position) inside the confirm button's onClick, which runs later, after the popup is shown. If another page response replaces the field in the meantime, the id comes from a different adapter than the one that was clicked. I'll wrap the adapter creation, layout manager setup and listener registration in a check for pageNum1 == 1, so the setup runs once per fresh load. The parsing of OrderList and the pageTotal calculation stay outside the check and run on every page. The code after that, which probably appends or replaces data, still needs a look to make sure later pages add to the existing adapter's data.

For delete, I'll take the order id up front, when the click happens, from the adapter passed into the listener. I'll store it in a final local, deleteOrderId, and have the confirm onClick use that. This is better than reading the field later, because the id is fixed at tap time. The cancel case still reads the field right away, with no popup in between, so I'll leave it alone. A test should load page 1, then page 2, and check that page 1's items are still there. It should also tap delete on an item, let another page load before confirming, and check that deleteDtOrder gets the tapped order's id.